The preview screen activity keeps its HeaderView in a field called statusHandler, while the external camera activity keeps the same kind of object in a field called loadingIndicator. Neither name says what the object is: it is the screen header. Anyone reading or changing header handling has to map a different alias in each activity. Both fields should carry one plain, consistent name so the header is easy to find and to reason about.

In the preview activity, statusHandler is created in the setup path as a new HeaderView built with the app_Cd user string. In onWindowFocusChanged it gets setHeaderTheme, with theme 2 when the window lacks focus and 1 when it has it, behind a null check because onCreate can return early or fail. The camera activity does the same with loadingIndicator: it builds it in setup, uses it in setBusyState to disable or enable controls, and sets it to null in teardown. Both are HeaderView, so the names only add confusion. I'll rename both to header, including the comment in the focus handler that names the field.

The fields are public, so other classes in the project could refer to statusHandler or loadingIndicator, and I still need to search for that before renaming. In setBusyState I can drop the local ldr copy and read header directly. That copy guarded against a concurrent null-out, which probably doesn't matter on the UI thread. Behaviour should not change at all. A test should check that the header theme still switches on focus change, that a null header is skipped without a crash, and that busy state still toggles the header controls.